The main activity's mode enum is named MAINMODE, in all capitals, which breaks Java type naming conventions and stands out next to types like UploadMode. It should be renamed to a normally cased name, with every caller still selecting the same modes.

MainTabChangeListener maps each checked radio id to a call to activity.setMode with a MAINMODE constant: status, file, app or setting. Unknown ids leave the current mode alone. The only problem is the type's name. MAINMODE reads like a constant rather than a class, and it clashes with the casing of UploadMode. I am renaming the type to MainMode and keeping the constant names as they are. That keeps the edit to a pure rename, so no behaviour moves, and the constants are already conventional enum names.

Every reference has to follow. AutoLoginResultHandler's calls that fall back to MODE_MAIN_SETTING need updating, and other users across the project probably do too, including the enum's own file and the activity's setMode signature. I still need to check for switch statements, imports, or persisted enum names. Nothing should save the value by its type name. A test should confirm that each tab id still selects the same mode and that unknown ids change nothing.